The registration step screens restore a saved choice with code that differs from screen to screen for no reason. Some use a temporary list and an index called `posit`, others call it `indexOfRandomElement`. Loops use a bare `i` for a TextView. These names hurt readability and make the near-identical screens harder to compare and maintain. The wanted outcome is clearer, consistent naming with behaviour left exactly as it is.

In this sixth step's onCreate-style setup, `razdel_6` is read from prefs with "z" as the default. It is then looked up in `alphabet` through a `List<String> al` built from `Arrays.asList`, and the result is stored in `posit`. If that is not -1, the matching TextView in `txtArray` is highlighted with `custom_text_mini_color` and white text. The `al` variable exists only for that single lookup, and `posit` is an unclear name. In `go_forTxt` the loop variable `i` reads like an integer counter, but it is a TextView. I will compute the index inline as `index`, rename the loop variable to `textView`, and drop the `java.util.List` import, since nothing else here seems to use it. The `Arrays` import stays because it is still used.

The same cleanup applies to the seventh step, which has the identical `al`/`posit` pattern. Steps 3–5 use `indexOfRandomElement`, which I will also rename to `index` so the screens match. Behaviour must not change: "z" and any other value missing from `alphabet` still give -1 and leave nothing highlighted. A test only needs to pin down that a saved letter re-highlights the matching view, that the default leaves every view black on `custom_text_mini`, and that the build still compiles without the removed import.